The multi-choice option adapters in eject_dialogs, and the tree child adapter in eject_tree_dialogs, still carry a leftover per-adapter counter for checked items. The check limit is already enforced against show_data, so the counter only invites drift and confusion. It should go, with selection behaviour unchanged.

In the multi-choice click handling, the adapter decrements temp_multi when a checked box is unchecked and increments it when a new check is accepted. The comment there says a new check is refused once show_data, which starts with the preselected rows, holds allowCount items. So the decision uses show_data, not temp_multi. The counter starts at 0 and ignores the preselected rows, so it would undercount if anything ever did read it. Within these handlers it is only written, never read; I still need to confirm no other spot in each adapter reads it.

I'm removing the field, its comment and both updates, and not reviving it as the limit check. Keeping two sources of truth is what makes it confusing. The tree child adapter has the same dead counter, so it gets the same cleanup. A test should pin down that with preselected rows, checks stop at allowCount and unchecking frees a slot.